The app root file no longer compiles against the current shared APIs. The network monitor now exposes online state as a property. The skin theme, app theme and overlay host use different parameter names. The image loader should get its context through Coil's platform context rather than Android's. Beyond fixing the build, two download-side events should reach the user as warning toasts: storage running full, and a token renewal that failed on the network, shown at most once per cooldown and only while online. Code outside composition also needs to read the dark mode the skin theme last resolved.

Today `AppRootDeferredEffects` reads `downloadNetworkMonitor.isOnline()` as a function in three places: to seed `previous`, to collect transitions, and to recheck after the 800 ms delay. The monitor now exposes `isOnline` as a property carrying a `value`, so all three become property accesses. The recovery logic stays as it is. The seed still avoids treating a repeated first emission as a recovery, and the recheck still stops a brief reconnect from clearing `UnresolvedImageHosts` and `CoverFailedUrlBlacklist`.

The theme call sites have drifted as well. `SkinsTheme` now takes `mode` and `skinsImageLoaderFactory` instead of `initialDarkMode` and `imageLoaderFactory`. `MyukoTheme` now takes `mode`, `scheme` and `family`, so I pass `resolvedDarkMode` through as the mode along with the color scheme and font family. `OverlayHost` calls its flag `gated` rather than `holdDismissal`. The meaning is unchanged: `mandatoryHolding` still decides it. `toActualDarkMode()` is already called on the resolved mode, so it needs its import, and so does `DarkMode` for the new holder. These are renames, plus the one new `mode` argument to `MyukoTheme`. I am not reshaping the theme code while I am here.

For the image loader I use `LocalPlatformContext.current` from coil3 instead of `LocalContext.current`. `SingletonImageLoader.get` takes Coil's platform context, and this composable probably sits in shared presentation code where the Android-only local is the wrong dependency. On Android the two should resolve to the same context, so behaviour there should not change.

The new behaviour comes as two `FlowCollector` factories, so whoever owns the download manager's flows can collect them directly. I still need to check where those flows are collected. The storage-full collector is trivial: each text becomes `Toaster.warning(text)`. The refresh-failure collector keeps a private `TimeMark?` and defers to the existing `shouldShowRefreshNetworkNotice`. I pass it the monitor's current `isOnline.value` and the time since the last shown notice, and I only stamp a new mark with `TimeSource.Monotonic.markNow()` when the notice is actually shown, so a suppressed emission does not extend the cooldown. With no mark yet, the elapsed time is null, and the predicate's `sinceLastVisibleOnline == null` branch lets the first notice through. I keep the throttling state inside the collector rather than a top-level var, so tests can build fresh instances. The cost is that the caller must create the collector once and reuse it. A new collector per emission would reset the cooldown. The toast text is "网络不太稳定，请稍后再试".

`AppResolvedDarkMode` is a small object holding the last resolved `DarkMode`. Its field is `@Volatile` because readers outside composition may be on another thread, and its setter is private behind `update`, so every write goes through `update`. It starts as null until a mode is resolved, and readers must handle that. The call to `update` belongs where the skin theme yields `resolvedDarkMode`, and I still need to confirm that.

A test should pin the refresh-failure collector's behaviour. Offline emissions show nothing and leave the mark untouched. The first online emission shows a toast. Further online emissions inside `REFRESH_NETWORK_NOTICE_COOLDOWN` are suppressed, and one at or past the cooldown shows again, matching the `>=` in the predicate. A fake monitor and a substitutable time source or toaster would make that practical. For `AppResolvedDarkMode`, a test should check that it starts null and returns whatever `update` last stored. The renamed call sites are covered by the build compiling.